On the nickname screen, the invite code field's clear button does not work properly. Typing in the invite code field shows or hides the nickname field's clear button instead of its own. The invite code clear button is also bound to the nickname clear view. Each field should control only its own clear button.

In NickActivity, the TextWatcher on the invite code field toggles nickNameClearBtn in onTextChanged. It hides it when the text is null or empty and shows it otherwise. inviteCodeClearBtn is looked up with findViewById(R.id.nick_name_clear), so it is the same view as the nickname clear button. The click listener that clears inviteCodeEditText therefore sits on the nickname's clear button, and the nickname listener set earlier is probably overwritten. This looks like a copy-paste slip from the nickname block.

The fix is to point inviteCodeClearBtn at its own view id, invite_code_clear, and have the invite code watcher toggle inviteCodeClearBtn. That id has to exist in the layout, so the layout file probably needs an invite code clear view added next to the invite code field if one is not there yet. A test should check three things. Typing into the invite code field makes only its own clear button visible. Emptying the field makes that button invisible again. Tapping it clears only the invite code, and the nickname clear button keeps clearing the nickname.